The chat/PPT live activity shows its toasts by passing a bare 0 as the duration to Toast.makeText. This happens in the mute-on and mute-off callbacks, the sign-in and sign-out callbacks, and the message-loading error path. A reader has to know that 0 means "short," and lint flags it as a wrong constant. The same pattern of raw numbers appears elsewhere in the app, including toast durations, a visibility value and an intent flag. These calls should read clearly and pass lint. Toast text, duration and timing must not change.

In this activity every Toast.makeText call passes the literal 0 as its third argument. The calls are in the callbacks for enabling and disabling chat-room muting ("已开启聊天室禁言" and "已关闭聊天室禁言"), which appear in two places in the file. They are also in the sign-in and sign-out success messages ("签到成功" and "签出成功"), in the error callbacks that echo msg, and in the error path that loads an empty LiveMsg list. The code works because Toast.LENGTH_SHORT is 0. The problem is readability and lint. Toast's duration parameter is annotated to take only the LENGTH_SHORT or LENGTH_LONG constants, so a bare int draws a warning, and nothing at the call site says which duration is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant equals 0, nothing changes at runtime: the same text shows for the same time, and the surrounding logic stays as it is. That includes re-enabling liaotianshi, resetting its label to "聊天室", and feeding an empty ArrayList into data(). I could have written a small helper such as a showShort(String) method and routed every call through it. That would cut repetition, but it is a bigger edit and hides the standard API. The goal here is only to make the intent explicit, so I'll keep each call where it is and swap the argument.

I also need to check that I catch every bare duration in this file. There are two near-duplicate mute-toggle blocks, one near the top and one much further down. It is easy to fix one and miss the other, so I'll search the whole file for makeText calls that end in ",0)" or ", 0)". Some calls have a space after the comma, like the sign-out one, so the search must allow for both forms. None of the calls in this file use LENGTH_LONG, so I won't change any duration meaning.

The same cleanup belongs in the other places that use raw framework numbers. LiveActivity passes 0 to the join-failure and leave-room toasts. It also has a comment explaining that 0 means LENGTH_SHORT; once the constant is used, that comment says nothing new. HideViewTask calls setVisibility(4), which should become View.INVISIBLE; that needs an android.view.View import, and its "View.INVISIBLE" comment can go. DemoNotificationReceiver adds flag 268435456 to its intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. Every replacement must be the constant with exactly that value, so behaviour stays the same in each case.

I'll leave alone anything that isn't a literal standing in for a framework constant. The notification receiver has a comment noting that the target screen always gets an empty "json" string and request code 1000. That is real behaviour, possibly a bug, but it is outside this cleanup. Changing it would alter what users see, so I won't touch it here.

There is little to test at runtime because the values are identical. The useful check is static. After the change, lint should report no wrong-constant warnings for Toast durations, setVisibility or addFlags in these files. A grep for makeText calls ending in a bare digit should come back empty. A quick manual pass should confirm that the toasts for muting, sign-in, sign-out and load errors still appear with the same text and short duration.